In the JMSDatalink agent, two boolean variables carry the "by" prefix that the rest of the class uses for bytes. One is the receive-window array of arrival flags. The other is the local release flag in the frame-arrival handler. Anyone reading the selective-repeat logic next to the many real byte fields, such as sequence numbers and frame counters, is led to think these are byte values too. Please rename them to the class's boolean convention. Behaviour must stay exactly the same. The aim is only that the names stop misstating their types.

The class follows a Hungarian-style naming scheme: m_by for byte fields like m_byFrameExpected and m_byTooFar, m_b for booleans like m_bNoNak, m_i for ints, m_o for objects. Two names break it. The field m_byArrived is declared as boolean[] and holds one arrival flag per receive buffer slot. The local byReleaseFrame in the EVENT_FRAME_ARRIVAL case is a plain boolean that decides whether the frame goes back to m_oJMSPool. Both sit in code that is dense with real byte arithmetic on sequence numbers, such as m_bySeq % NR_BUFS, inc(m_byFrameExpected) and between(...). A reader can easily mistake the flags for counters or sequence values.

The fix is a pure rename: m_byArrived becomes m_bArrived and byReleaseFrame becomes bReleaseFrame. I am not changing the types or folding the flags into something else, such as using null in m_oInBuf as the arrival marker. That would look tempting because the two arrays move in lockstep, but the code writes m_oInBuf[i] = null on delivery and clears m_bArrived[i] separately. Merging them would change behaviour in the reset path and the delivery loop, and this task is only about names.

The field appears in several places, and each one needs updating so the class still compiles. These are the declaration, the allocation with new boolean[NR_BUFS] during initialisation, the reset loop that sets every slot to false next to the pool release of m_oInBuf entries, and the null assignment during teardown. It also appears four times in the frame-arrival handler: the between(...) && !arrived guard, the assignment to true, and twice in the while loop that delivers consecutive frames to the network layer, once in its condition and once where it clears the slot. The local byReleaseFrame has three uses: it is initialised to true, set to false when the frame's packet is kept in m_oInBuf, and tested before m_oJMSPool.release(oFrame). I will keep the column alignment of the declaration and assignment blocks roughly as is. Being a few characters off there is harmless.

Since the field is private, nothing outside the class can reference it directly. A local variable is not visible elsewhere at all. So there should be no other callers to fix. I still want to grep the project for the old names in case a comment, a reflective lookup, or a subclass copy mentions them. The same naming cleanup is happening elsewhere in the codebase, for example sOutput becoming sbOutput in the file reader and a misspelt status constant being corrected. That fits with doing this as a mechanical rename.

There are no real edge cases, because the types, values and control flow stay the same. The one risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally renaming a nearby byte identifier such as byFrameAck or m_bySeqs, and that has to be checked by reading the result.

For testing, nothing new in behaviour needs pinning. Any existing exercise of the selective-repeat receive path should pass unchanged. That means out-of-order data frames being buffered, in-order delivery once the gap fills, duplicate frames being released to the pool, and the reset clearing all arrival flags. If such a test exists I will run it. Otherwise, a successful compile plus a quick check that the old names no longer appear is sufficient.